The overlay panels no longer build against the current editor API and view bindings. The double-exposure picker reads its starting overlay through an editor accessor that no longer fits. It also drives opacity through a slider id that the portrait slider layout does not expose any more. The result is that the double-exposure screen and its sibling panels cannot be opened. The picker should again restore a gallery overlay's image, show the saved opacity and blend mode, and write opacity changes back while the user drags.

Right now the DoubleExposureFragment constructor casts `ImageEditor.getInstance().getEditor().getValue()` to Overlay to recover a gallery image uri. Elsewhere in the class the current overlay already comes from `ImageEditor.getInstance().getBase()`. The opacity slider is reached as `binding.layoutSlider.llSeekBar`. Both names are out of step with what the surrounding code now uses. The sibling panels, BlendOverlayFragment, OverlayPanel, RemoveBgPanel and SilhouettePanel, are moving to the editor's `getBase()` as well. The shared slider layout's seek bar is now `normalSlider`.

I'll switch the constructor to `getEditor().getBase()` so it matches those siblings. I'll keep the null check and the `isGallery()` guard, so a non-gallery overlay or a null base still leaves imagePath unset. The cast to Overlay stays unchecked. That is the same assumption the old code made, and I'm not widening it. In the slider binding, I'll rename all three uses of `llSeekBar` to `normalSlider`: the refresh path, the view setup and the listener attachment. Adding a compatibility alias in the layout would only hide the drift, so I won't.

The ordering matters. The listener is still attached after the initial `setProgress`, so opening the view must not push opacity back into the editor. It writes through `setOptionValue(OPACITY, progress)` on every progress change, with no `fromUser` check, and each drag stays bracketed by the begin and end edit calls. A test should open the fragment with a gallery overlay and check that imagePath is restored. It should also check that the slider shows the stored opacity without triggering a write, and that dragging updates OPACITY. The other panels and CutoutView's base-class rename need the same kind of check.